The `yon` method returns the facade directions in clockwise order, starting from the direction the user picks. Three of its choices give wrong results. Picking "Doğu" falls back to the default order that starts at Kuzey. Picking "Kuzeydoğu" or "Güneydoğu" returns five entries, some of them repeated. Every choice should return its four directions, each once, starting from the chosen one and going clockwise.

In `yon`, the "Dogu" branch compares against an unaccented string. The "Doğu" that the caller probably passes never matches it, so the result stays as the initial default that starts at Kuzey. The two diagonal branches are broken as well. "Kuzeydoğu" returns Kuzeydoğu, Güneydoğu, Kuzeydoğu, Güneybatı, Kuzeybatı, which holds five items with one duplicated. "Güneydoğu" returns five items with Güneydoğu both first and last, and its order after the first item is not clockwise. Any caller that indexes into these arrays, or expects four sides, gets misaligned or repeated directions.

I'm keeping the existing if-chain and only correcting the literal and the two arrays. The cardinal branches and the Güneybatı and Kuzeybatı branches already show the pattern: rotate a four-element clockwise ring. Kuzeydoğu becomes Kuzeydoğu, Güneydoğu, Güneybatı, Kuzeybatı. Güneydoğu becomes Güneydoğu, Güneybatı, Kuzeybatı, Kuzeydoğu. Both then agree with the other diagonal branches. An unknown input still falls through to the cardinal default, and I'm leaving that as it is. A test should check that each of the eight inputs returns four entries, that the first entry is the input, and that the entries are distinct and ordered clockwise, with "Doğu" in particular starting at Doğu.